If an exception is thrown inside the click handler itself, the catch block in the single-click guard calls it a second time. One tap then runs the language-choose submit twice. The click should still go through when the guard logic fails, but only once.

Right now the body of the try reads the join point's signature, checks whether the method is excepted, and then either calls onSubmitClick directly or, if the last click is outside the time window, records the time with SingleClickAspect.setLastClickTime and calls onSubmitClick. The catch block catches any Throwable, logs it, and unconditionally calls onSubmitClick. Because onSubmitClick runs inside the try, a throw from the handler itself (probably from point.proceed) lands in the catch and runs the handler again. That is the double delivery.

I want to keep the fallback that still delivers the click when the guard code fails. So I'll set a local delivered flag just before each onSubmitClick call in the try, and only call it from the catch if the flag is still false. I could move the calls outside the try instead, but that would spread out the early-return structure. An error thrown before delivery, such as from getSignature or the time check, should still deliver the click exactly once. A test should pin down that a handler which throws runs once, and that a failure in the signature or guard step still runs the handler once.